The licence activity's onActivityResult decides which results go to the camera helper by comparing against bare numbers like 10000–10002. Nothing says what they mean or ties them to the helper that issues them, so a change there could silently break photo, gallery or crop handling. The codes should be self-describing without changing behaviour.

Right now the activity forwards a result to cameraUtil only if the request code is 10000, 10001, 10002 or 10003, and only when cameraUtil is non-null. That null check matters because the helper is created only once the user picks an item in CameraDialog. The numbers duplicate values that CameraUtil itself uses when it starts the camera, gallery and crop intents. I want to compare against CameraUtil's own REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_SELECT_PIC and REQUEST_CODE_CROP instead, so the two sides cannot drift apart. The same cleanup is under way in MessageV2Activity and other screens.

The mapping must stay exact: 10000 is take-photo, 10001 is select-pic, 10002 is crop. I still need to confirm those constants hold exactly those values. I am not sure which CameraUtil constant, if any, 10003 matches, so I keep it as a literal for now. The condition's structure and the cameraUtil null guard stay as they are. A test should check that each of the four codes still reaches cameraUtil.onActivityResult when the helper exists. It should also check that nothing is dispatched while the helper is null.